When a doctor opens a rendez-vous request and grants only approximate (coarse) location, the request's place never appears: the marker isn't set up and the go-to-map control stays hidden. Granting either fine or coarse location should be enough to show the place, just as it already is when the map first loads.

Today onRequestPermissionsResult, for PERMISSIONS_REQUEST_ACCESS_LOCATION, only runs the marker and section setup when grantResults is non-empty and both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. On recent Android versions a user can grant coarse but refuse fine, so one of those slots is denied and the setup is skipped even though onMapReady would have accepted either permission. The index-1 read also assumes two results come back. I'll loosen the check to "any result is granted" with grantResults.contains(PERMISSION_GRANTED). That covers either order and an empty array without indexing. I'm not tying it to a specific permission name, because either one is sufficient. I'll also update the KDoc to say "either location".

The refusal message path and the phone-permission branch for request code 999 stay as they are. The setup still runs only when lat and lng are non-zero. A test should open a request that has real coordinates, answer the location request with coarse granted and fine denied, and assert that goToMap becomes visible.